In the checkout item review dialog, each row carries the item's description only as the row's accessibility content description. Nothing puts it on screen, so sighted users cannot tell which product a row refers to. The description should appear as visible text in each row.

In onBindViewHolder of CheckoutItemReviewAdapter, each ReviewItem is split into item and warning. The binding sets root.contentDescription to item.description, fills the prop65 warning and its visibility, and sets the substitutions text. The item layout has a checkout_item_description view, but nothing ever writes to it, so rows appear without a product name. The fix is to set that TextView's text to item.description alongside the content description. I fetch it with root.findViewById<TextView>(R.id.checkout_item_description) instead of a generated binding field, and the layout id and the binding's exposure of it probably still need a check. I keep the content description as it is so screen readers behave the same.

The test should open the review dialog from view_items_button in CheckoutJobsTest. It should assert that checkout_item_description is shown and that its text contains "2% Reduced Fat Milk". That proves the text is actually visible, not just present for accessibility.